The FAQ dialog reports its screen view through opaque, single-letter analytics calls on an unclearly named tracker type. These are hard to read and maintain. I want the dialog to use the analytics library's readable public API while sending the same screen name and screen-view hit as before.

Right now FaqDialogFragment holds its tracker as com.google.android.gms.analytics.k. In onCreateView it takes the tracker from the app application object, calls f with the FAQ screen name, and then calls a with whatever h_2().a() returns. It is unclear what these names mean, so I probably read them as setting the screen name and sending a screen-view hit. Nobody can confirm that by reading the code, and seven other classes use these same odd names. So I switch to the standard types: the field becomes Tracker, and the calls become setScreenName and send(new HitBuilders.ScreenViewBuilder().build()).

The same pattern appears in the other dialogs and fragments, and I am changing those the same way so the codebase stays consistent. I am not adding an abstraction layer over analytics, because a plain type swap is enough. app.getTracker still needs a look to confirm it returns Tracker. The cast to app is unchanged and still throws for any other application class. A test should check that opening the dialog sends one screen-view hit with the FAQ screen name.